The publish-session sheet no longer builds, because the call that chains the algorithm-creation step after the reduced validator results cannot be type-checked. It needs to compile again so that publishing a session works as before, without changing what the chain does.

The sheet reduces the validator observables with EmptyStringBiFunction into a single String, turns it into an Observable, and then flatMaps into CreateAlgorithmFunction(title, isPublic, this, description). The compiler cannot resolve that flatMap. Probably CreateAlgorithmFunction's declared type does not line up as a Function<String, Observable<String>>, so Kotlin cannot infer flatMap's type arguments. The same kind of build fix is being applied across the codebase, with explicit casts and corrected imports elsewhere.

The smallest fix is to import io.reactivex.functions.Function and cast the CreateAlgorithmFunction instance to Function<String, Observable<String>> where it is passed in. That pins flatMap's types without touching CreateAlgorithmFunction itself, which other code may rely on. Retyping that class is an option I would still need to look at. The cast is unchecked, so if the function really emits something other than a String, a failure would only show downstream at runtime. I need to check what the subscription held in the sheet's disposables expects. A test should confirm the sheet compiles and that a valid publish still goes through the creation step.